The TMSWeexFragment test drives its host activity all the way to resumed. That makes the Weex page count as the tracker's current page while the test runs, and the page only stops being current once the test tears the activity down. The test should check the fragment's instance and bundle URL with the page never reported as the current page at all.

At present the test builds Host with Robolectric's buildActivity(...).setup(), which runs the activity through create, start and resume. It then adds the TMSWeexFragment and asserts that getWXSDKInstance() is non-null and carries the expected bundle URL. Because the host is resumed, the page is probably reported to the tracker as current. The test only undoes that at the end with pause().stop().destroy(), and its comment even says the point of that is to keep the page from staying current.

I would rather the page never become current. Stopping the controller at create().start() keeps the host started but not resumed, so the tracker is never told about it. I'll note that reason in a comment beside the controller. Teardown then becomes stop().destroy(), since there is no resumed state to pause from. What I still need to confirm is that the fragment builds its WXSDKInstance and sets the bundle URL without a resume, because the existing assertions depend on that. If the instance is only created in onResume, this approach won't work.